The campaign DAO is hard to read and maintain. It extends a base class with an unclear name, returns an opaque observable type, and builds its queries and schema changes through one-letter methods (f, g, a, b, R, Q, u) whose meaning depends on where they sit in a chain. The rest of the data layer is moving to the readable sqlbrite DAO and RxJava API, and newer DAOs are written against it. Bring this DAO in line so its queries read as SQL and callers see familiar types. Its behaviour must stay exactly the same.

CampaignDao extends a base class named a_2 and returns e_2<Integer>, e_2<Long>, e_2<Campaign> and e_2<List<Campaign>>. Queries are built as SELECT("*").f(TABLE).g(...).f("1"), then .a(args).b().R(mapper) or .Q(mapper). The raw-cursor helpers take a d.i.b.a_2 and call u(sql, args...). The code works, but I cannot tell what a line does without counting its position in the chain. The method f alone means four things: the column clause after ALTER_TABLE, executing against the db, the FROM table, and the LIMIT.

The cause is that the file does not use the names of the libraries it depends on. The base class is the sqlbrite DAO (com.hannesdorfmann.sqlbrite.dao.Dao). The observable is rx.Observable. The database handle is com.squareup.sqlbrite.BriteDatabase. The newer DAOs for roaming countries and payment lists already use Dao, Observable, BriteDatabase, FROM, WHERE, LIMIT, args, run, mapToOne, execute and query. This file and its siblings, CampaignMsisdnDao and AccountDao, should match them.

I rename in place and change no behaviour. In addColumn, the first f becomes ADD_COLUMN and the second becomes execute. In createTable, the trailing f(db) becomes execute. In the select chains, f(TABLE) becomes FROM, g becomes WHERE, f("1") becomes LIMIT, a becomes args, b becomes run, R becomes mapToOne and Q becomes mapToList. The u calls become BriteDatabase.query. I keep the fully qualified BriteDatabase in the parameter lists for now, where a_2 was qualified before, so the campaign DAO's imports stay limited to Dao and Observable. I could wrap the opaque API in thin helpers or rewrite the queries as raw SQL, but that adds a layer and moves away from what the new DAOs do.

Each f has to map by position, not by name. Getting ALTER_TABLE's first f or SELECT's second f wrong would compile only if the types happen to line up, and would silently change the SQL. So I check every chain: selectCampaign and getCampaignByCampaignCode use FROM and WHERE, selectCampaign also uses LIMIT, and selectAllCampaign uses only FROM. Also, selectCampaign and getCampaignByCampaignCode must map to mapToOne, which emits one Campaign per run. selectAllCampaign must map to mapToList. Swapping these would break the subscribers. The SQL strings, argument order, the inclusive date bounds, and the "1"/"0" and "false"/""/NULL matching stay untouched. So do the try/catch and null-cursor paths that return an empty list.

Other code changes with this. The sibling DAOs need the same treatment, and the new DAOs already target this API. Anything that subscribes to these methods, or passes a database handle into isExistedCampaign or the selectAll helpers, is typed against e_2 or d.i.b.a_2 today. I still need to find those callers, probably repositories or presenters, and update their types and imports. Otherwise the build breaks.

A test should run against an in-memory database and pin the existing behaviour. It should check that createTable plus addColumn yield the expected columns, and that selectCampaign returns a row when dateTime equals the start or end date. isExistedCampaign should be true only when code and email both match. selectAllUnviewedCampaign should pick up rows whose viewed is "false", empty or NULL, and selectAllUnviewedHighPriorityCampaign should ignore rows with a NULL popup flag. setViewedCampaign should flip both viewed and the popup flag. A compile of the whole module confirms no caller still uses the old types.